Slide uploads from the chat room's courseware pager always go straight to Qiniu's own upload hosts, even when the app is configured to talk to a specific server, such as a test backend set through the wec.server setting. The photo uploads should follow that same server setting so that courseware uploads can be exercised end to end against the configured server, like the app's other traffic.

Today getQNTokenAndUpload in PPTViewPager builds a bare UploadManager with no arguments. That means the Qiniu client picks its own upload host, and nothing in the app can redirect it. Other requests probably already go through Constant.Config.toServer, which points a URL at the wec.server value when it is set. The slides upload is the one path that skips that mapping, so a test like the slides upload test cannot keep the upload on the configured server.

The Qiniu SDK accepts a Configuration whose UrlConverter rewrites every request URL before it is sent. I build the UploadManager from a Configuration.Builder with a converter that simply delegates to Constant.Config.toServer. This keeps the mapping rule in one place and avoids hardcoding a zone or host here. The converter sees each URL the SDK tries, so it probably covers retries and host fallbacks as well. When wec.server is unset, toServer should return the URL unchanged and normal behaviour is kept, but I still need to confirm that in Constant. A test should pick photos, upload them against the configured server, and check that every participant receives the new slides.